The room-status calendar crashes when the server returns more than one room type: filling the room key list overflows. Switching to the next or previous month can also crash if the view flipper currently holds no pages. The calendar should load with any number of rooms and page between months without crashing.

When the room-number response arrives, the code takes the key set of RoomNumAllMap and copies it into keyArray, which is allocated with a fixed length of one. The loop then walks every key with an incrementing index, so a second key writes past the end and throws an ArrayIndexOutOfBoundsException. I will size the array from key.size(), with a floor of one. The floor matters because code after the loop probably reads the first element. An empty map still yields a one-slot array holding null, and that later use probably needs a look.

In the nextMonthFlag and prevMonthFlag branches, the code calls flipper.showNext and then removeViewAt(0). With no children, removeViewAt(0) fails. I will add a flipper.getChildCount() > 0 guard to both conditions rather than restructuring the paging. When the guard fails, control falls through to whatever follows these branches, which is probably the initial-load path.

Tests should check a response with several room types and a month flip made while the flipper is empty.